HouseDelegate builds its QR code against the old `rjs.zxing` package, and it sends its QR-URL request through `httpManager`. Other models are being moved to the shared `httpService` client, and this delegate should match them. It should use the standard ZXing `WriterException`, so the project builds and the networking stays consistent.

HouseDelegate catches `WriterException` from `rjs.zxing`. It also posts `ApiUrls.qrUrl` with `tag` and an `HttpCallback<QRcodeBean>` through a field named `httpManager`. Elsewhere the same import is moving to `com.google.zxing.WriterException`. CreditDelegate, DraftImageUploader and several managers are moving their calls onto `httpService`. If HouseDelegate keeps the old package and field, it will probably stop compiling once those references go away. It would also leave one model on a different network path from its siblings. The simplest fix is to swap the import and the receiver. The `post` call keeps its arguments, and the callback bodies stay the same, so the failure handling still forwards `failureMsg` and `failureCode` to the caller.

I still need to check where `httpService` comes from for this class. Some files use `BaseModel.httpService`, so it is probably an inherited or static field. I also need to confirm that its `post` signature accepts the same arguments. Whatever builds the QR bitmap in this class must throw the Google `WriterException`, or the catch will not match. A test should post a QR request with a stubbed `httpService`. It should check that a failure reaches `callback.onFailure` with the same message and code, and that a successful URL still produces a bitmap.